The download activity's code uses names that say the wrong thing or nothing at all. The flag `downloading` is true when the resume button is enabled, which is when the download is paused. The helper to the downloader service is called a "stub". A method is called `setState2`, and locals are called `progress_pof` and `showDashboard2`. The expansion-file entry uses `enabled` and `index` where it means "is main file" and "file version". Anyone reading the resume button handler is likely to misread it. Names should match what the values mean, and behaviour should stay exactly as it is.

Today the resume button's click handler reads a field named `downloading`. If it is true, it calls `c()` on `downloaderStub`. Otherwise it calls `b()`. Then it calls `setResumeEnabled(!downloading)`. That helper stores its argument in `downloading` and enables `resumeButton` with the same value. So the field is true exactly when the resume button is enabled. The cellular-approval handler calls `a(1)` and then `c()`, and its comment says this resumes the download. That makes `c()` the continue call and `b()` the pause call. Put together, the flag means "paused", and the name `downloading` says the opposite. That mismatch is the main thing I want fixed, because it invites someone to "correct" the branch and break the toggle.

The other names are weaker but follow the same pattern. `downloaderStub` is the object built from the service `Messenger` in `onServiceConnected`. The code calls it to pause, to continue, to allow cellular use, and to register the client's messenger, so it acts as the activity's handle to the downloader service. `setState2` is the only state setter in the class, so the suffix carries no meaning. In `onDownloadProgress`, `progress_pof` is the fraction of bytes done. It drives both the percentage text and the pony's translation. In the state-change handler, `showDashboard2` combines `showDashboard` with the absence of user controls, so it really says whether the dashboard is visible.

The expansion-file entry has the same problem. `ConfigEntry` always sets its boolean to true, and the activity passes both fields to `h.a(this, ..., ...)` to build the file name. The class comment already says the boolean means "main file" and the int is the obb version. I'll rename them `isMain` and `fileVersion`, which means editing that class and the call site in this activity together. I'm tidying similarly misleading names in the permission handling of `ZeusNativeActivity` at the same time. It's the same kind of cleanup, but it is independent of this file.

I'm renaming rather than inverting the flag's meaning. Inverting it would require flipping the branch in the click handler, the `!` in the toggle, and the assignment in `setResumeEnabled`. Each of those edits is a chance to change behaviour. Keeping the value's meaning and giving it the correct name keeps every condition as it is. I also won't touch the single-letter types (`j`, `k`, `f`, `h`) or the method names `a`, `b`, `c`. They belong to other code, and renaming them is a larger, separate job. Instead, the comments around the button and in `onDestroy` will say what the calls do.

The edge cases are about keeping behaviour identical. The null check in `onDestroy` must still guard the service handle, because it exists only after `onServiceConnected` runs. The `setState(19)` path that falls through into the default branch must keep calling the renamed setter. Both visibility comparisons must use the renamed dashboard boolean, in the condition and in the assignment. Anything else in the project that reads `downloading` or `downloaderStub` directly from this class still needs a look. Both are package-visible, so a search for them is needed before I finish.

A test should fix the toggle behaviour so the rename can't quietly invert it. After `setResumeEnabled(true)`, one press should call the continue method `c()` and leave the button disabled. A second press should call the pause method `b()` and re-enable it. The test should also check that approving cellular calls `a(1)` before `c()`, and that `onDestroy` does nothing when no service has connected. For the progress path, the percentage text should come from the same float fraction as before.